Several Robolectric tests keep repeating the same long casts: one to reach the view an activity set as its content, and one to pull the bitmap out of an ImageView. Some test classes even carry their own private copies of the bitmap helper. The test suite should get these two lookups from one shared place so assertions read plainly and stay consistent across tests.

CameraTest checks the cropped bitmap twice, once on the camera screen's img1 and once on Suit_Activity's selected_image_id. Each time it casts the found view to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. PhotoTest and MyImagesTest each keep a private bitmapOf that does the same chain. PhotoTest, MyImagesTest, StartTest and the press helper in App also repeat the android.R.id.content getChildAt(0) lookup. The test helper class App already holds shared helpers such as press and words, so I'm putting a view(Activity) and a bitmapOf(View) there instead of keeping more per-class copies.

bitmapOf takes a View rather than an Activity and an id. That way it works with findViewById results, with children of a container like the texts group, and with App.view for content-only screens such as Final_output_Activity. In CameraTest this lets me drop the ImageView import. BitmapDrawable may still be needed for the picture background check, so I'll leave that import alone. Behaviour does not change: a wrong view type still fails with a ClassCastException, just as before. The assertions still pin down identity with assertSame against croppedBitmap, and the tests should pass unchanged.